After sign-in or saving a profile, the main refresh is supposed to send the device's stored push token to the push-token API. Instead, the device ends up unregistered, so the backend never learns the token and push notifications never arrive. The token should be registered.

`registerPushToken(vm)` reads the saved token, logs it as PUSH_TOKEN, and then calls `unregisterDevice(savedToken)` on `vm.pushTokenRepository`. That is the opposite of what the function name and its callers want: every refresh removes the token instead of recording it. The repository already exposes `registerDevice` in the same package, so the fix is to import it instead of `unregisterDevice` and call it with the same argument. The surrounding handling stays as it is. `dataOrNull()` still swallows the result, cancellation is still rethrown, and other errors are only logged. I am not touching any call sites that legitimately need `unregisterDevice`, such as sign-out, which probably still use it elsewhere.

The test should store a known token in `AppPreferences` under "push_token" and trigger `MainViewModel.refresh(false)`. It should then assert that the fake backend's `pushTokens()` eventually contains that token. Before the fix, this assertion would fail.